In the step runner, the comma-split pieces of a step's argument sit in a one-letter array `n`. The "tap" and "swipe" cases index into it as coordinates, and that name gives the reader no clue what the values are. I want the array renamed so those calls read clearly. Behaviour must stay exactly the same.

Right now each step's argument is split on commas into `n`, and the "tap" and "swipe" cases parse `n[0]`..`n[3]` as floats and pass them to `touch`. "tap" passes the same point twice as start and end. "swipe" passes two separate points. Someone reading `Float.parseFloat(n[2])` has to work backwards from `touch`'s parameters to see that these are x/y positions. Calling the array `coords` makes that obvious at the place it is used. This is a pure local rename with no effect on parsing, indexing or the "type"/"wait"/"eval" branches.

The split is still done for every step, even those whose argument isn't coordinates, and I'm leaving that alone. Moving the split into each case would be neater but changes structure for no real benefit. Nothing outside this method refers to the variable, so no other file needs changing. Since behaviour is unchanged, the existing tap and swipe step runs should still pass without edits, and no new test is needed.